The listing-type checks in the adapters and fragments compare against bare numbers: 1 means sale and, in one place, 2 means rent. These magic numbers hide what the branches mean and are easy to get wrong. The checks should refer to named listing types, with no change in behaviour.

In the favourites adapter, the code compares `listing.getListingTypeId() == 1` to decide between the sale titles (price and unit price) and the deposit/rent titles. Every other id falls through to deposit and rent. The same literal 1 shows up in the other adapters, the map fragment, the add-listing fragments and the listing detail activity, and one fragment also tests for 2 as rent. Readers have to rely on comments like "//Sell" to know what the number means. I'll point all of these at `ListingType.Id.SALE`, and at `.RENT` for the 2, following the `TagType.Id` style the code already uses, instead of adding an enum with lookups. That keeps the primitive comparison and the current semantics.

Edge cases stay exactly as they are. In the favourites adapter the comparison unboxes the getter's value, so a null id would still throw there, as the comment in `AdapterList` already notes. Unknown ids still fall to the rent branch. The constants must equal 1 and 2 and keep a type that compares against the getter's value the way the literals did. A test should confirm that id 1 gives the sale titles and that 2 or an unknown id gives the rent titles.